The price preview seekbar can crash when its progress changes before the user has ever dragged it. The progress listener assumes the floating preview popup already exists. A progress change made in code before the first touch reaches a popup that has not been made yet. The popup also gets a wrong height when it is repositioned: it comes out square, sized by its width. Progress changes before any drag should be ignored quietly, and the popup should keep its own height whenever it moves, both while dragging and when a drag starts.

Right now onProgressChanged reads holder.popup with no check. It works out centerX from the seekbar's global visible rect, its width, its left padding and the popup's getPopWidth(). Then it calls update and updateView. The existing comment already admits this relies on onStartTrackingTouch having created the popup. A progress change made in code before any drag would hit a null popup. Both the listener and onStartTrackingTouch also pass holder.popup.getWidth() as the last argument to update. That argument is the height, so the popup is resized to a square.

The null problem is best handled with an early return at the top of onProgressChanged when holder.popup is null. I could instead create the popup lazily inside the listener. But it would never be shown, because showAtLocation only happens in onStartTrackingTouch. Positioning an invisible popup is pointless, and the text it would display is refreshed on every progress change anyway. Skipping also keeps all the creation and showing logic in one place. Whether the popup is ever reset to null after a drag still needs a look. If it is, the same guard covers later programmatic changes too. The stale comment about the missing null check should be rewritten to describe the guard.

For the size, the fix is to pass holder.popup.getHeight() as the height argument in both update calls. The identical duplicated argument in onStartTrackingTouch has the same bug and must change too, or the first frame of a drag would still be square. I am not touching the positioning math, the duplicated showAtLocation call, or the hiding of currentPrice. They are out of scope.

A test should set the seekbar's progress in code before any touch and confirm there is no exception and no popup is shown. It should also start a drag, change the progress, and check that the popup's height stays its own and does not become its width. The popup text should still show the formatted price and countdown for the dragged fraction.